The privilege check for asking a question and for voting an answer down is keyed by bare numbers (1000 and 1001). These are repeated at each call site and inside the check itself. They should be named so a caller cannot pass the wrong code by accident, and so a future renumbering happens in one place.

Today AnsDownView calls IntegralPopUtils.requestPrivilegeCheck with the literal 1001 and mQA before a vote-down. SM2Act passes 1000 with null data when asking a question. requestPrivilegeCheck branches on those same literals to choose the votedownCheck or hasQuestionPrivilege endpoint. For 1001 it casts the data to IUpDownBean. Nothing ties the caller's number to the branch, so a typo silently picks the wrong endpoint or none.

DiamondPreDialog already relates to these privilege flows, so I am putting TYPE_ASK and TYPE_DOWN there and using them in all three places, rather than defining a separate enum. The values must stay 1000 and 1001. Behaviour must not change. The repeat-tap flag and the callbacks in AnsDownView stay as they are. I should search for other literal 1000/1001 uses tied to this check. A test should confirm that TYPE_DOWN still reaches votedownCheck with answerId set and that TYPE_ASK still reaches hasQuestionPrivilege.